In the bill detail adapter, the constructor parameter `tContext` and the local `income_expend` in the sticky header binding have unclear or inconsistent names. Rename them to clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

The constructor takes `tContext` and assigns it to `this.context`. The prefix is unclear, and calling the parameter `context` matches the field, so `this.context = context` reads naturally. In the sticky header binding, the local `income_expend` holds the label text, "支出：" or "收入：" plus the summed total, and is passed to `stickyIncome.setText`. The snake_case name breaks Java convention, and it suggests two values when it is one display string, so `totalText` fits better. Both names are local to the file: one is a parameter and one a local variable, so no callers or other files need updating.

This is a pure rename. The ternary on `getOutIntype() == 1`, the summing loop and the visibility handling stay the same. The existing comment notes that the label type comes only from the first row while every row's count is summed. I leave that alone, since this is a rename and not a behaviour change. Because behaviour is unchanged, no new test is needed. The build compiling is the main check.